In the wave manager, tapping an empty cell past the end of a wave (during its pause, or after the last wave) still opens the new-attacker dialog. An attacker placed there would never spawn. A tap outside any wave's span should open nothing, so nobody can add an attacker the game will silently ignore.

Right now, touchDown turns the tapped cell into a time and steps the wave index forward while the next wave's waveStart is at or before that time. It then takes that wave and opens the dialog at offset time minus waveStart(wave). Nothing checks that the offset is inside the wave itself. So a tap in the gap between a wave's end and the next start, or anywhere past the last wave, is assigned to the preceding wave with an offset beyond its duration. I don't change the wave lookup, because the loop already finds the correct candidate. After the loop I compare the offset with that group's duration and return false when it is greater than or equal to the duration. The comparison is >= because the duration itself is one past the wave's last valid moment. I return before waves and waveIndex are set, so a rejected tap leaves that state alone.

A test should tap an empty cell well past the last wave and check that no creature list or dialog appears. Ideally a second test taps inside a wave's pause. The touchDown doc comment needs updating to state the new rule.